The district test for a user who has no profile yet stops partway through. It fills the improve-info form up to the grade and then only checks that "请选择年级" appears and that nothing is stored, because getGrades and perfectUserInfo were not answered. Now that they are, the test should go through the whole job. A fresh user picks a grade, saves, sees "个人信息完善成功", and the stored profile holds the name and grade. Tapping the avatar in Mine should then show the personal info screen with that name, grade, school and area.

Today the test logs in as the fixed account 13900000005. It opens the avatar dialog from Mine and fills the form's name, school, class and teacher fields. It presses save, expects the "请选择年级" toast, and asserts that the stored user's profile is JSON null. The comment says this is deliberate, because getGrades and perfectUserInfo had no answers. With those calls served, the test now only pins the grade check, not the end-to-end job. The null-profile assertion also turns into a trap: once the form saves, whichever test completes the profile changes shared state.

I'll keep the "请选择年级" step, since it still checks the validation. Then I'll open the grade picker, choose the fourth entry with pick(3), and check that the button reads "四年级". After that I save again and expect "个人信息完善成功", with the form finishing. In the store, profile.realname should be "周小芳". profile.grade should be the string "4", not the label, so the test confirms the app sends the grade id. Finally I tap mine_iv_touxiang again. A user who now has a profile should land on PersonalInfoActivity instead of the dialog. That screen's tv_name, tv_grade, tv_individual_school and tv_area should read the saved values, with the area as "北京市/北京市/朝阳区".

I won't reuse 13900000005. I'll create the user with StudyHost.newUser("13955500030"), so the test starts from a guaranteed empty profile and doesn't depend on seed data or test order. This follows how StudyTest now gets its own users through buyer(...). The phone it returns feeds both the login and the store lookup.

One edge case: the second tap on the avatar relies on Mine refreshing its idea of "has a profile" after the form finishes. If Mine caches the earlier answer, it would show the dialog again. That is exactly what the final assertions are meant to catch. I need to import PersonalInfoActivity and rename the test to describe the full flow. The test should pin down the validation toast, the saved grade id, the success toast and finish, and the personal info screen showing the new data.